When saving or sharing an edited image fails in the editor, nothing happens on screen. The errors are caught and silently ignored, so the user can't tell whether the picture was saved or shared. Sometimes nothing ends up in the gallery and no share sheet opens. Users should get a clear, brief message in Arabic when saving fails ("تعذر حفظ الصورة") or when sharing fails ("تعذرت مشاركة الصورة"). The existing behaviour on success should stay the same, as should the ad that follows sharing.

Right now every failure path in the save and share flow of `EditorActivity` ends in a catch that shows the user nothing. That covers the `SaveImages()` calls made for `count_save_or_share == 1`, the broader try around the save or share decision, and the catch inside the save routine, which only calls `printStackTrace()`. The share routine is also affected. `MediaStore.Images.Media.insertImage` returns null when it fails, so `Uri.parse(path)` throws and that exception is swallowed too. Only then does `displayInterstitialAd()` run. The user sees an ad and nothing else, with no hint that the share never happened.

The smallest fix that matches the existing structure is a long `Toast` in each of those catch blocks: a save message for save paths and a share message for the share path. I'll keep the catches where they are and won't restructure error propagation. I'll also leave `displayInterstitialAd()` after the catch, so it still runs whether or not the share succeeded. The comment above `insertImage` currently says exceptions are swallowed, so I'll update it to mention the null return and the new failure message. I'm using `this.getBaseContext()` as the context. I still need to confirm that each of these blocks runs on the main thread and that `this` refers to the activity there, or the toast itself could fail.

There is one edge case. The save routine now shows its own toast on internal failure, and callers also toast when `SaveImages()` throws. Most failures are probably caught inside, so duplicate toasts should be rare, but that's worth checking. A test should force `insertImage` to return null and assert that the share-failure toast appears and the ad still runs. It should also make saving throw and assert that the save-failure toast appears exactly once.